In the team indicators list, rows sometimes show state that belongs to a different indicator once the list is scrolled and rows are reused. A victory title can stay underlined when it has no data behind it, the victory block can stay faded with the white-fade background, and the home or away lock icons can remain visible on rows that should not have them. Each row should look only as its own indicator dictates, whatever row was shown in that view before. Underlining the title should also leave the text's other paint settings untouched.

ContentViewHolder.bind builds the victory block by writing into views, but only on some paths. In one branch layout_victory gets alpha 0.5f and the bg_white_fade drawable, and no other path sets them back. tv_victory is underlined in the home and away blocks for non-zero totals, and nothing removes the underline. The underline is also applied by assigning Paint.UNDERLINE_TEXT_FLAG directly to paintFlags, which replaces every flag the TextView already had, such as anti-aliasing. The lock icons iv_lock_home and iv_lock_away are probably shown somewhere later in bind under certain conditions, and they are never hidden again. RecyclerView reuses holders, so all of this carries over to whatever indicator the view shows next.

The fix is to reset each of these at the start of bind, or in the matching else branch. I want to restore layout_victory to whatever the layout gave it, not to a hard-coded value. So I capture its alpha and background once, when the holder is created, and put them back when the faded branch does not apply. Hard-coding 1f and null would drift from the XML if someone later gives the block a background. The drawable is shared by every bind of one holder, which is fine since only this holder uses it.

For the underline, I clear UNDERLINE_TEXT_FLAG from the current paintFlags at the top of bind with a bitwise and of its inverse. The two places that set it then OR the flag in rather than overwriting. Both locks are set to gone first, so the later logic only has to show what it needs. I could have overridden onViewRecycled instead. But putting the resets in bind keeps the whole state of the row in one place, next to the comments that already explain which block wins.

A test should bind one holder to an indicator that triggers fading, underline and a lock, then rebind it to a plain indicator. It should check that alpha and background match the inflated values, that the underline bit is clear and the other flags are kept, and that both locks are gone. A second check should confirm that underlining keeps the flags that were already set on the text.